Reopening the Bluetooth device list dialog after it has been closed shows an empty list, because no new scan ever starts. Each time the same dialog is shown again it should scan for devices, while scans still running when it closes should stop.

BluetoothListDialog runs its scans in mainScope, which is built on a plain Job. onDestroy calls job.cancel(). That stops pending searchBluetooth retries, but it also leaves the Job permanently cancelled. Any later launch on mainScope from the same instance does nothing, so a dialog object that is shown again after being destroyed never scans. Callers may reuse one instance (ConnectionFragment keeps a listDialog field), so this probably happens in practice.

I could turn job and mainScope into vars and rebuild them in onCreate. Calling job.cancelChildren() in onDestroy is simpler: it cancels the running scan and any pending retries, and leaves the parent Job active for the next showing. The Job itself never completes, which is fine because nothing outside the dialog waits on it. The comment on job needs updating to match. A test should show the dialog, dismiss it, show the same instance again and check that a scan starts. It should also check that a retry pending at destroy time does not run.